When the ID field goes past its maximum length, the truncation hits the wrong field. The cut text lands in the general message edit text, not the ID field, so the ID input is never trimmed. The ID field should be truncated to the limit and keep its cursor at the end.

IdTextWatcher is the watcher for the ID field, and its log tag says "idEditText". But when the text exceeds maxLength, it writes the first maxLength characters into editBinding.editText and moves that view's selection to its end. So the cut text is pasted into the other field, and the ID field stays over the limit. The comment's promise that the second pass won't cut again only holds if the text is set back into the same field that fired the watcher. The fix is to point both the setText call and the selection at idEditText on the ActivityMessageBinding.

Writing through the binding matches how the class already holds the binding, so I'll keep that rather than capture the view separately. A shared watcher for editText probably has the same shape and still needs a look, as does the binding, to confirm idEditText is an AppCompatEditText. A test should type or paste text longer than maxLength into the ID field. It should assert that the ID field ends at exactly maxLength with the cursor at its end, and that editText stays untouched.